When a swiped-open course item has to be closed on scroll, the listener reaches into the activity's list of drag items with a raw type and an explicit cast. That list should carry its element type, so the closing code can read the item without casting. This keeps the listener simpler and lets the compiler check it.

Today, when the list enters RecyclerView.SCROLL_STATE_DRAGGING and activity.swipedPosition is above -1, the listener fetches the entry from activity.dragItems. It casts it to DragSwipeItem before clearing pinedToSwipeLeft, then resets swipedPosition to -1 and refreshes the rows. The cast is needed only because dragItems is probably declared without an element type on the activity. I plan to declare it with DragSwipeItem as the element type and read the field directly, rather than keep casting here. That also lets me drop the DragSwipeItem import from this listener, since it no longer names the type.

The real change is in the activity's field declaration, and anything else that adds to or reads from dragItems still needs a look, so that it compiles against the typed list. Behaviour should stay the same. A drag with swipedPosition at -1 still touches nothing. A test should check that starting a drag clears pinedToSwipeLeft on the swiped item and sets swipedPosition back to -1.